The aptitude list screen's data binding still calls view model members by their old names: recyclerViewVisible, layoutBodyVisible, applyCertificateVisible, and the upload aptitude, upload licence and apply certificate click handlers. The view model now uses different, clearer names, so these calls no longer match it. The binding should use the current names and behave exactly as before. The list, the body and the apply button should show under the same conditions, and each button should reach the same action.

Today the binding reads vm.getRecyclerViewVisible() and vm.getLayoutBodyVisible() as LiveData. It registers them with updateLiveDataRegistration, using index 1 for the body. When the 0xc dirty flags are set, it reads vm.isApplyCertificateVisible() together with vm.getAdapter(). Its click listeners call vm.onUploadAptitudeClick(), vm.onUploadLicenceClick() and vm.onApplyCertificateClick(). The view model now exposes this state as getHasLogs(), getLoadFinished() and getCanApply(), and the actions as openUploadAptitude(), onLicenseClick() and openApplyCertificate(). The binding has to follow. I could add old-name aliases on the view model, but that keeps two names for each member. The aptitude detail binding is moving to the same descriptive names, with onLicenseClick and openApplyCertificate shared between the two screens, so I point this binding straight at them.

The structure stays the same. The null checks on vm, the dirty-flag masks and the registration slots remain, and only the member names change. I still need to confirm that the new getters return the same LiveData types and the same kind of value as the fields they feed. The "read vm.recyclerViewVisible" comments will keep the old wording. The layout XML expressions probably need the same renames, so a regenerated binding matches, and I should check that. A test should pin down that the list shows only when logs exist and the body appears after loading finishes. It should also cover the apply button following canApply, and each of the three buttons calling the matching view model action.